In the services dialog's confirm handler, the map of selected service rates is held in a variable called serviceArrayList. That name suggests a list of services, not a map from service to rate, so the check is misleading to read. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the confirm click handler, the result of dialogListAdapter.getSelectedServices() is held as a HashMap<String, Double>. It is then checked with containsValue(Double.valueOf(0)) to block confirmation while any selected service has a rate of exactly 0.0. The variable is called serviceArrayList, which is wrong twice over: it is not a list, and its values are rates. I want a name like selectedRates so the zero-rate check reads correctly. Other screens get the same treatment for names like dfg, k, s and adapter2.

This is a rename only, so the condition stays as it is. The existing comment already notes that Double.equals does not match -0.0 or a null value. I am not changing that behaviour here, so it needs no new test. The variable is local to the anonymous onClick, so no other code refers to it. A compile plus the existing behaviour of the dialog is enough to check.